The SOAP calls in the ANM details screen, and in other screens that call the same web service, run with the ksoap2 transport in debug mode. That should not be on in a shipped app. It keeps full request and response bodies in memory on every call, which wastes memory and holds on to users' data. Every web-service call should run with transport debugging turned off, and the calls should behave the same otherwise.

In AnmDeatilsActivity, each web-service call builds an HttpTransportSE against URL and sets httpTransport.debug to true before calling it. The calls are Ashasoft_AshaActivityListdetails, Ashasoft_ServiceDel_Delete, Approval_forPayment_ServiceDel and Ashasoft_AshaServiceUploadedforRejectedCases. With debug on, ksoap2 keeps the raw request and response XML on the transport object after each call. That serves only troubleshooting. In production it holds beneficiary and payment data in memory for no reason. The results are read only through envelope.getResponse(), and I should check that nothing reads requestDump or responseDump. If something does, it will get nothing back once debug is off.

I am setting debug to false at each call site rather than deleting the assignment. Either works, but an explicit false makes the intent clear and matches the other screens I am changing, such as BackFileStatus and AnmDashboard, which follow the same pattern. A shared transport factory would be tidier. It would also touch much more code than a behavioural no-op needs, so I am not adding one now. I still need to search the rest of the project for any remaining debug = true. The request building, SOAP actions and response parsing stay the same, so a test only needs to confirm that these calls still return and parse their responses as before.